The remote price mapper no longer fits the listing price domain models, which have been given clearer property names. Sale prices should carry their info text and previous price, and rental prices their price and info text, under those new names. The mapper needs to compile against the models again and must keep reading the same remote keys.

The sale branch reads the "sale" sub-map and builds ListingPrice.AskingPrice from the "val", "info" and "previousVal" keys. The rental branch reads the "rental" sub-map and builds AskingRentalPrice from "val" and "info". Both pass these as named arguments: formatted, previous and rentPrice. The domain classes have probably been renamed along with the other listing models, such as RoomCount, ListingInfo, ListingDates and the module configs. If so, those old argument names no longer resolve. The fix is to rename the arguments only. AskingPrice takes info and previousPrice, and AskingRentalPrice takes price and info.

The fallbacks stay as they are. A missing price becomes BigDecimal(-1), missing info becomes an empty string, a missing previous price becomes BigDecimal(0), and a missing sub-map becomes an empty map. The remote keys are unchanged. I still need to check every consumer of AskingPrice and AskingRentalPrice in the UI and other layers for the renamed properties.

A mapper test should pin down three things. Each remote key lands in the renamed property. An absent "sale" or "rental" map produces the default values. For rentals, "val" now fills price rather than rentPrice.